In UserContract, the interfaces have misleading names. The model that sends the appointment request is called View2, and the screen that receives the result is called ViewModel. Anyone reading the presenter, the Dagger module or the activities is misled about which side is which. The roles should carry clear MVP names: Model and View.

Today UserContract declares View2, which holds request(RequestBody), and ViewModel, which extends IView and receives onsubmitAppointmentSuccess/onsubmitAppointmentError. So the "View2" type is really the model and "ViewModel" is really the view. UserPresenter extends BasePresenter<View2, ViewModel>, UserModel implements View2, and the activities implement ViewModel. The names also clash with the Android "viewModel" the activities hold. I want to rename them to Model and View, matching the generic order BasePresenter already uses. Keeping aliases or adding new interfaces next to the old ones would only keep the confusion alive.

This is purely a type rename, and every reference has to follow. That means UserModule's field, constructor and both @Provides methods, UserModel, UserPresenter, MainActivity, PageAppointmentAccount and PageInnerWebView. It also means the Dagger-generated DaggerUserComponent, UserPresenterFactory, UserModuleModelFactory and this UserModuleViewFactory, whose Factory type, get() and provideView now return UserContract.View. Behaviour must not change, so the check is simply that the project compiles and the presenter still receives the same instances.